On a machine whose default language is not English, records stamped on arrival are not found by the date and time filters, such as filter-by-startdate for today. Malformed filter dates are also silently swallowed. Both should behave correctly and predictably.

Each record's DATETIME is formatted in LogMeta with "MMM dd, yyyy HH:mm:ss" under the JVM's default locale. On a German machine the month name comes out in German, while the filters compare against English month names, so today's records probably never match. The fix belongs in LogMeta: pin the formatter to Locale.ENGLISH. In LogServiceManagerImpl, the three places that parse the caller's start or end date catch ParseException, print the stack trace and carry on. startDate and endDate are left null, and the loop over logRecords then runs with them, most likely failing obscurely or returning nothing with no hint why.

I would rather make a bad input fail at once. I am wrapping the ParseException in IllegalArgumentException instead of returning an empty result, which would look like "no logs". How that exception reaches the HTTP caller still needs a look. The test should stamp a record under Locale.GERMANY, restore the default locale in a finally block, and then find it through both filter-by-startdate and filter-by-startTime.